The two `set` methods in `StateButtonUtil` call their `StateButton` parameter `green`, and the javadoc repeats that name. This suggests the helper only works for a green button when it toggles any button. The parameter should carry a neutral name so the intent reads correctly.

Both `set` overloads take a `StateButton` named `green`. The one-argument version reads the tag as a boolean state, where null counts as false. It sets the stroke and text color to `first` when the state was true and `second` otherwise, then stores the negated state back in the tag. The two-argument version applies `first` when the passed state is false and stores that state directly. Nothing in either body depends on the button being green, so the name is only a leftover label that misleads readers.

I am renaming the parameter to `button` in both overloads and in the javadoc `@param` tag, and leaving the logic alone. The comment about reading the state before flipping it still holds. A parameter rename does not affect callers, so no other file needs updating. No behavior changes, so any existing tests should pass as they are and no new test is needed.